The permission-result dialog in PermissionResultHandler3, like several other confirm dialogs across the app, is still built with the in-house DialogBuilder. It should use the Material Components alert dialog builder instead, so these dialogs take on the Material styling and behave the same everywhere.

Right now PermissionResultHandler3 creates a DialogBuilder with theme 2132083360 and sets the title from string 2132019588. It then writes the message into dialog.params.message, and the positive label is resolved through StringResources. The same DialogBuilder pattern shows up in many suspend confirm helpers, in the folder dialog and in CardRecordingDataActivity. I'm swapping the builder class at each call site and leaving the theme resources alone, because those are the styled themes the dialogs should keep. That is less churn than rewriting DialogBuilder's internals.

The risky part is that this code writes params.message directly instead of calling setMessage. So I still need to check that MaterialAlertDialogBuilder, through its AlertDialog.Builder parent, exposes a params field with a message that the code can reach. The chained setTitle also has to keep returning a type that the declared variable accepts. A test should confirm that the title, the message and both button labels still appear, and that the result callback still fires once.